The recent-memeplates data now follows the recent_memeplates table layout (velsaliaId, type, fullSizeUrl, largeUrl, mediumUrl, smallUrl), and the server-environment preference key has moved to a new holder. The collector that turns stored data into domain values still uses the old field and key names, so it no longer lines up. Recent memeplates should again map cleanly into the model, each image size in its proper slot, and the stored server environment should still be read correctly.

MappingCollector branches on kind. Kind 1 reads the server environment out of Preferences through VelsaliaPreferences.serverEnvironment. Kind 2 builds each Velsalia positionally from a RecentVelsaliaEntity using id, name, imageUri, originalUri, smallThumbnailUri and mediumThumbnailUri. The entity's fields are now velsaliaId, type, fullSizeUrl, largeUrl, mediumUrl and smallUrl, and RecentVelsaliaDao binds columns under those names. The key moves to ConfigKeys.environmentKey, so both references have to follow. The toVelsalia mapper gives the Velsalia order as id, type, fullSizeUrl, largeUrl, mediumUrl, smallUrl. I pass the renamed fields in that same order, so each size goes straight into the matching slot.

The rest stays as it is. A missing environment key still falls back to Production, and a stored name that matches no constant still makes valueOf throw. Width and height pass through unchanged, and categories stay empty for recent items. I should probably check that no other file still refers to VelsaliaPreferences or the old entity names.

A test should emit a list of entities whose four URIs all differ and assert that each one lands in its own field of Velsalia. It should also check that the environment resolves from the new key, including the Production default when the key is absent.